The purchase acknowledgement code is hard to read and maintain because several things it depends on have short, unclear names. The event object built for each failure branch has the type `m2_2`. The warning about a missing purchase token goes through `r_2.e`. The purchase's raw JSON is read from a field called `c`. Anyone reading or changing this flow has to go elsewhere to work out what each one is. I want these to carry names that say what they are, across every place that uses them. Runtime behaviour, logged event codes and callbacks must stay exactly as they are.

`PurchaseAcknowledger` returns early when there is no purchase. Otherwise it reads the purchase's JSON through `purchase.c` and takes the token from "token", falling back to "purchaseToken" and finally to an empty string. It then goes through four failure branches:

- The client is not ready: event code 2 with `NOT_READY`.
- The token is empty: a "Please provide a valid purchase token." message via `r_2.e`, then event code 26 with `INVALID_TOKEN`.
- Acknowledgement is not supported: code 27 with `NOT_SUPPORTED`.
- `executeAsync` fails: code 25 with the client's current error result.

Each branch builds an `m2_2` through `BillingEvents.create(code, 3, outcome)`, hands it to `EventLogger.logEvent`, and calls `onAcknowledged`. The logic is fine. The trouble is that `m2_2`, `r_2` and `c` say nothing about their role.

I'm renaming at the source rather than wrapping. Java has no type alias, and a thin wrapper class or a local helper would add indirection while leaving the unclear names in place everywhere else. So the event type becomes `BillingLogEvent`, the logging helper becomes `BillingLog` with `warn` for the call used here, and the `Purchase` field becomes `json`. I still need to check that `r_2.e` really is the warning-level call before I settle on `warn`, so the name doesn't misdescribe it.

The rename has to reach well beyond this file:
- the declarations of the two classes and their package-level references;
- the field on `Purchase` and every reader of it;
- `BillingEvents.create`'s return type;
- `EventLogger.logEvent`'s parameter type;
- any other callers of the old names.

A leftover reference would simply fail to compile. That is the main safety net, but I'll also search for reflective or string-based uses, which the compiler won't catch.

Tests should pin down that behaviour is unchanged. Each branch should still log its exact event code with type 3 and pass the same outcome to `onAcknowledged`. A purchase with only "purchaseToken" should resolve the token through the fallback. A purchase with neither key should reach the invalid-token branch and log the warning text. A null purchase should produce no callback.